Two things in the app utilities do not work. Switching between day and night mode plays the transition animation, but the open screens do not all change theme. Any code path that needs every screen to follow should be able to switch the mode in one step. Separately, the check for whether a home-screen shortcut already exists never finds one, and it can fail outright when no launcher package is found. Users therefore get duplicate-shortcut prompts or a crash. The dialog helper's title call also needs to build against the dialog's API.

Today showPopupWindow only runs the day/night animation on the activity, and viewLsn hears the new mode when the popup closes. Nothing notifies the NightModeAware components registered with NightModeManager. I will add a static helper that shows the popup and then calls notifyNightMode, so callers cannot forget the second step. I am not folding the notify into showPopupWindow itself, because other callers may want the animation alone. This goes together with BaseFragmentActivity now registering in onCreate, DaoHangActivity's setNightTheme actually updating its bars and fragments, and SettingActivity notifying false on reset. The places that switch the mode still need a look to confirm they use the helper.

In the shortcut check, getForegroundBrowserPackage can return null, and that value flows straight into findLauncherAuthority. I will return false early, treating it like a missing authority. The query's selection has four placeholders but passes only two arguments, urlAddress and getPackageName. The query probably throws, the error is printed, and the check falls through to "absent". The two or-clauses are the same shape, so duplicating the arguments would be redundant. I will keep a single title and iconPackage clause. The CustomDialog title call changes from setTitleText to setTitle; I need to confirm setTitle on CustomDialog sets the visible title text. Tests should pin down three things: false when no foreground package is found, true when a matching row exists, and that every registered NightModeAware receives the new mode.